Stopping performance-mode tracking while it is suspended currently does nothing. The battery receiver stays registered, the battery notification stays visible, and the state never returns to stopped. Stop should fully tear tracking down after a suspend as well as after a start, and repeated stops should stay harmless.

Right now `stop` only acts when `state == STARTED`. Once `suspend` has run, the state is no longer STARTED, so a later `stop` skips everything. The unregister of `batteryLevelReceiver`, the cancel of `R.id.battery_notification`, the move to STOPPED and `AbstractTrackOnlyModeLocationChangedReciever.reset()` never happen. Suspend probably leaves the receiver registered, so a non-null receiver is the clearest sign that teardown is still owed. I'll let `stop` act when the state is STARTED or the receiver is non-null, and set the field to null after unregistering. Nulling it also makes a second `stop` a no-op, which keeps repeated calls harmless. Without that, a second call would try to unregister the same receiver again.

Location updates are probably already removed by `suspend`, so `removeLocationUpdates` should run only when the state is STARTED. I also need to check that `start` creates a fresh receiver when the field is null, because it may have relied on reusing one instance. The class and `start` comments need updating to match.

A test should cover start, then suspend, then stop. It should check that the receiver is unregistered exactly once, the notification is cancelled, location removal is not repeated and the state ends STOPPED. It should also check that a second stop does nothing and that start works again afterwards.